The marketing topic list sets and compares item types 1 and 2 as bare numbers. The adapter registers its two row layouts with them, and the presenter assigns them from is_dynamic_thumb. Nothing ties the numbers to their meaning: 1 is the single-banner row and 2 is the tilted auto-scrolling thumbnail grid. That makes the code hard to read, and the two places can easily drift apart. Each item type should have one shared, named definition that every user of it refers to.

Today MarketingTopicListAdapter calls addItemType(1, ...) for item_marketing_topic and addItemType(2, ...) for item_marketing_topic_auto_poll. convert then checks itemViewType == 2 to build a fresh HomeTopicPicAdapter and layout manager on every bind. On pull-to-refresh, the presenter calls setItemType(2) when is_dynamic_thumb is 1 and setItemType(1) for anything else, including null. The adapter and presenter agree only by convention. The doc comment and the presenter comment have to explain what "type 1" and "type 2" mean, which shows the numbers carry no meaning by themselves.

I'll put named constants on CaseTopic, SMALL_PIC and AUTO_POLL, since it is the model both sides already share. Constants private to the adapter wouldn't work, because the presenter couldn't use them. The values have to stay 1 and 2 so layouts and existing behaviour don't change; I still need to add them to CaseTopic. Then I replace every literal: the two addItemType calls, the view-type check in convert, and the two setItemType calls. I'll also update both comments to use the names. The refresh-only assignment and the null handling stay as they are. A test should confirm that is_dynamic_thumb == 1 still gives the auto-poll layout and that null or other values give the banner layout.